The IronSource adapters in the ad plugin talk to the SDK through a wrapper layer (AdSdkFacade, AdError2 and the wrapper's interstitial and rewarded listener interfaces) rather than through IronSource's own demand-only API. The integration should bind directly to the IronSource SDK for initialisation, loading, showing, readiness checks, lifecycle pause/resume and callbacks, with errors reported in the SDK's own error type. Per-placement routing and the logging fallback for unknown placements must behave exactly as before. Removing the intermediate layer leaves one less dependency to keep in step with the SDK.

Today the platform adapter AdAdapterIronSource implements the wrapper's InterstitialListener and RewardedVideoListener. In init() it calls AdSdkFacade.init twice with the application context and sdkAppId, once per ad type, and then registers itself as the single listener for both. Every callback carries a placement id. findInterstitialListener and findRewardVideoListener look that id up in mapAdapter and return the stored adapter if it implements the matching listener type. If the id is unknown, or belongs to an adapter of the other type, they build a fresh anonymous listener that only logs. onPause and onResume forward to AdSdkFacade.pause and resume.

The need is to drop the wrapper and use IronSource's demand-only API directly. The structure already fits that API well: one SDK-level listener per ad type, callbacks keyed by instance id. So I keep the dispatcher exactly as it is and change only the types and calls. The listener interfaces become ISDemandOnlyInterstitialListener and ISDemandOnlyRewardedVideoListener. AdError2 becomes IronSourceError, which the code already reads through getErrorCode and getErrorMessage. Initialisation becomes IronSource.initISDemandOnly with IronSource.AD_UNIT.INTERSTITIAL and REWARDED_VIDEO. Registration becomes setISDemandOnlyInterstitialListener and setISDemandOnlyRewardedVideoListener. Lifecycle becomes IronSource.onPause and onResume.

I could add a thin local shim to keep the old names, but that just rebuilds the layer we are removing. The method names the adapters implement match one to one, so the change stays mechanical. The main risk is getting a signature wrong so that a method no longer overrides. @Override on every method catches that at compile time.

The per-placement adapters have to move in the same step, because the instanceof checks in the dispatcher only succeed if they implement the new interfaces. AdAdapterInterstitialIronSource switches to loadISDemandOnlyInterstitial, isISDemandOnlyInterstitialReady and showISDemandOnlyInterstitial. AdAdapterVideoIronSource switches to loadISDemandOnlyRewardedVideo, isISDemandOnlyRewardedVideoAvailable and showISDemandOnlyRewardedVideo. Their load-failure handling must keep the same special codes: 1158 for interstitial and 1058 for rewarded, read from the new error object. Build configuration and any other references to the wrapper package probably need updating too, and I still need to check that nothing else imports lib.ads.mediation.

Several edge cases should stay unchanged:
- A callback for an unknown id, or an id of the wrong ad type, must still reach the logging fallback rather than null.
- An interstitial click routed to a video id, or a rewarded open routed to an interstitial id, must stay harmless.
- Showing before the ad is ready still logs and closes.
- The rewarded adapter still clears isAdRewardGot in preload.

The tests should pin this down. The existing AdsTest cases need to construct IronSourceError(1158, …) and IronSourceError(1058, …) and cast the platform adapter to the new listener interfaces. They then assert the same native call sequences as before: loaded, pauseGame, showing, closed and clicked for interstitial, and the reward-finish sequence for video. That proves routing is unaffected. The misrouting test with mismatched and unknown ids should still complete without exceptions. The lifecycle test currently waits for an "AdSdkFacade" "pause" log. That expectation moves to "IronSource" "pause", which depends on the SDK or its test double logging under that tag; I should confirm how the test environment produces that log.